The class schedule screen can crash in two cases. One is when a course-detail response arrives and the detail sheet's subject view is not set up. The other is when the class picker reports a position that does not exist in the class list. Both cases should be ignored quietly so the screen stays usable.

The observer on getClassCourseDetialLiveData calls kemu.setText(keMu) right away. kemu is probably a view inside the detail sheet that is only bound once a cell has been tapped. LiveData can still deliver a value when that view was never inflated, for example on re-subscription after a configuration change, and then the call throws. The option picker's onOptionsSelect does classList.get(options1) without any check. A negative index, or an index taken from a list that has since been cleared or replaced, throws IndexOutOfBoundsException.

The smallest fix is an early return in each callback. It beats restructuring when the sheet is created, because the callbacks are the only places the bad state reaches. In the picker I check both bounds, options1 < 0 and options1 >= classList.size(), so that classId, classText and the getClassCourse1 request are only touched for a valid entry. Tests should deliver a detail value while kemu is null and fire the picker with -1 and with size(), and check that nothing crashes and no request is made.